The hours-and-minutes formatter in the BAC graph dialog, and the similar formatters in the drink and session screens, are written against date/time types and methods with unclear one- and two-letter names. Nobody can tell what the chain does without tracing it. Express the same formatting through the readable Joda-Time API, so the code can be understood and maintained, and keep the output exactly the same.

BacGraphDialog builds its label formatter from `ac` and `ab` using calls like `i()`, `a(x, y)`, `c(" ")`, `c()`, `j()` and `a()`. Read in order, these are: hours, a singular/plural suffix from `R.plurals.time_hours`, a space separator, print-zero-rarely-last, minutes, a suffix from `R.plurals.time_minutes`, another separator, then build. I am mapping each call one-for-one onto `PeriodFormatterBuilder`: `appendHours`, `appendSuffix`, `appendSeparator`, `printZeroRarelyLast`, `appendMinutes`, and `toFormatter`. The result is a `PeriodFormatter`. Keeping the exact order matters more than tidying. The SessionListFragment chain has no no-argument `c()`, so it must not gain `printZeroRarelyLast`. Otherwise the total-length text could change for zero or whole-hour totals.

The same swap is needed wherever these types appear. That covers the `t` and `k` spans and durations, timestamp `a(pattern)` formatting, and the `e()`/`f()` now-comparisons, which become `isAfterNow` and `isBeforeNow`. The build probably needs the library under `org.joda.time`, which still needs a look. A test should pin down output for several periods: hours only, minutes only, both, and zero. It should check that the singular and plural suffixes and the spacing match the current output.